The reliable TCP socket class logs through its own public `log` field. That field is never given a value before the constructor's first trace call, and it hides the logger the rest of the transport code uses. Depending on how `trace` is declared, creating the socket could fail at once, or it could work only by accident. I want every trace message from this class, including connect, retry, timeout, send and receive failures and state changes, to go to the same shared logger as the other classes, with no per-object logger field for callers to see or overwrite.

Today the class declares `public log log;` among its other public fields, with no initializer. The first statement of the constructor is `this.log.trace(...)`, and it runs before anything in this class could set the field. The same `this.log.trace` form is used all through the object's life. Binding and connecting call it. So do the Crack timeouts (the 120000 ms give-up after the last disconnect, the 30000 ms handshake retry, and the 30000 ms idle check in state 6). OnConnect, OnReceive, OnSend and OnClose use it too. If `trace` is an instance method, building the object would probably fail with a null dereference. If it is static, the calls work only because Java ignores the null receiver. Either way the field adds nothing.

The cause is that the field shadows the name `log`. Inside this class, `log` resolves to the null field and not to the shared logger. Other classes in the same layer already call `log.trace(...)` directly. One example is the connect-request PDU, which logs its allocated length that way. So the plain name is the intended route. The fix is to delete the field and call `log.trace` without the `this.` qualifier, so the name falls back to the shared logger.

I could give the field a value in its declaration or in the constructor. I don't want to. That would keep a second logger reference on every socket, keep it public and writable from outside, and still differ from how the rest of the code logs. Removing the field makes this class match its neighbours and removes the shadowing for good. While I'm in that area, the connect-request PDU has an empty labelled block named `TRACE_DUMMY_GUARD` just before its trace call. It does nothing, so I'll remove it too.

Behaviour should stay the same apart from where the messages go. Every message text and level argument (0 or 1) stays as it is. The state transitions, timeouts, close codes (4, 103, 1104, 1105, 1106, and the negative codes passed to OnClose) and the AddRef/ReleaseRef bracket around the sink callbacks are untouched. The StringBuffer-built messages are still built the same way before the call. Before I finish I need to check two things. First, because the field was public, something else in the project may read or assign `CWCSReliableTcp.log`, and any such use has to go. Second, unqualified `log` must resolve to what I expect: a static `trace` on a `log` class, or possibly a member inherited from `CWbxObject`. Otherwise the bare calls won't compile or will bind to something else.

I'll also look for any subclass of this class that relies on the field. It's probably not there, but a subclass that assigns `log` would break once the field is gone. I also want to confirm that no other class in the package has the same shadowing pattern. If one does, it should get the same treatment, but only where the field is unused or never set.

A test should construct the socket with a sink and check that construction succeeds and the constructor's trace message reaches the shared logger. It should then drive a failure path such as Send returning a negative count, or OnClose being invoked directly, and check that the "retry connect" message appears with the right error code and the state goes back to 1. A second case should move the connect tick past 30000 ms while the state is below 5. Crack should then log the retry message, close the underlying socket and reset to state 1. Together these show the logging calls no longer depend on per-object state and the connection logic around them is unchanged.